The bill import view model no longer builds against the current shared category, app-holder, session and API modules. Those modules have changed their entry points, accessor styles, DAO methods and the signature of the bill file upload. The view model has to compile again and keep its behaviour: remark-based category matching with a fallback default, category icon lookup, a book id on new bills, and uploading a bill file together with its form fields. Until this is fixed the import flow cannot ship, and the sibling preview view model and adapter have the same breakage.

The view model still uses the old APIs. It reaches the category DAO through `ServiceLocator.getInstance()`. It reads icon maps through `CategoryData.getCategoryIcons()` and `getIncomeIcons()`. It gets the application with `AppHolder.getApplication()`. It fills `bill.bookId` from `userPreferences.bookId`. It hands a raw `File` and a `HashMap<String, Any>` straight to `repository.uploadBillFile`. None of these match the shared modules now. The locator type in `app.category3` is now `ApiService`. `CategoryData` and `AppHolder` expose properties. The upload method now expects multipart pieces. The sibling preview view model is also to import `ApiService` under an alias, so I will do the same here. Importing `ApiService as ServiceLocator` keeps every `ServiceLocator.getInstance()` call site as it is, and avoids renaming the type throughout a long file whose call sites are otherwise fine.

The category DAO no longer offers `createCategory` or `getDefaultCategory`. For the default, I use `getFirstCategory(billType)`. It gives one category per bill type, which is what `getDefaultCategory` returns to callers. For the local classifier branch, `getCategoryByName(localCategory, billType)` replaces `createCategory`, and this changes behaviour. A classifier name with no existing category no longer produces a new row. The lookup returns null and the code takes the else branch, so that path now depends on the else branch falling back sensibly. I need to confirm that, and I need to reword the KDoc and the inline cache comment. They currently say the classifier path creates a category and that `createCategory` runs once per pair. Both should describe a name lookup. The `typedCategoryCache` keyed by `"$localCategory#$billType"` still stores only non-null hits, so a miss is looked up again on the next call. That is acceptable for a read.

For the bill's `bookId`, the preferences object has no `bookId` member any more, and `getUserId()` is what it offers. I will use it. I am not sure the backend treats a user id as a book id, so I still need to check whether a user's book id and user id really coincide before I rely on this. Icon lookup keeps its structure. Digit-only `localRes` values go through `categoryIcons` for `billType == 2` and through `incomeIcons` otherwise, with 0 when nothing matches. Other strings still resolve through `getIdentifier` against the application's package.

The upload is the part with real shape change. `uploadBillFile` now takes a map of `RequestBody` parts and a `MultipartBody.Part` for the file. Inside the launch block, I turn each map entry into a `text/plain` body via `toString()`. I wrap the file as a form-data part named `"file"`, using its own name and an `application/octet-stream` body. I could build these in the repository instead, but the new signature asks for ready parts, so the caller has to build them. The success handler, the error text "上传解析失败" and the dialog flag stay the same. Because every value goes through `toString()`, any non-string values in the map will be sent as their string form. Callers probably pass strings or numbers already, but that is worth a look.

Other files need the same kind of work. The preview view model moves to the `action`/`fail` launch parameters, to `importBillsFromPreview`, and to the `isShowDialog`/`isShowError` flags. The import adapter moves to the `formatCents` extension, the adapter's `context`, and `LoadMoreModule`. I will fix those alongside this file so the module builds as a whole.

A test should pin down the category behaviour. An empty remark returns the first category for the type. A classifier name with no stored category does not insert one and yields the fallback. A repeated hit is served from the typed cache. For the upload, the test should check that the multipart request carries a part named `file` with the file's name, plus one text part per map key with the value's string form.